The toll payment list should show each crossing's date and time in the Persian calendar, in Tehran's time. Today that date is produced by formatting the numeric timestamp to text and parsing it back. This depends on the text matching a fixed pattern and on the device's default locale and time zone. When the parse fails, the date field is left blank with nothing but a stack trace. Users should always see the correct Tehran date and time for a toll, on any device.

For each row, the adapter passes the bean's traverse date through Long.parseLong and then AppUtils.formatTimestamp. It parses the result with a SimpleDateFormat built for "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), sets a default-zone Calendar from the parsed Date, and builds the PersianDate from that. The round trip is fragile. The pattern has to match whatever formatTimestamp emits. The parse runs under the device locale. The wall-clock text is read back in the device zone, which could shift times near DST gaps on some devices. Any ParseException is swallowed, so dateView just keeps whatever it had.

The instant is already known, so I want to skip the text entirely. I create a Calendar in "Asia/Tehran" and set its time in millis straight from the parsed long. Then I hand it to PersianDate and getTimeString, which probably read their fields from that calendar. This keeps the Tehran wall time that formatTimestamp is meant to use. The SimpleDateFormat, Date, Locale and ParseException imports go away and TimeZone comes in. A non-numeric traverse date still throws NumberFormatException from Long.parseLong, uncaught, and the comment should keep saying so.

TollBillInquiryFragment uses the same format-then-parse pattern for the transaction date, so it needs the same treatment. It is worth checking whether other screens still rely on parsing formatTimestamp output. For a test, the bills test should render the toll list and assert that it contains "1403/03/12 08:00" for a crossing at 2024-06-01 08:00 Tehran. This pins both the Persian conversion and the zone, whatever zone the test device is set to.